Across the codebase, the context class, the item class, the logging helper and several of their methods have short names like b_2, c_2 and d_2, whose letter-named logging methods give no hint of their level. In the display-node code this makes it hard to tell what getConfig returns or whether a given call logs an error, a warning or debug output. I want these types and log calls to have descriptive names everywhere, with each call logging at the same level and with the same message and exception as today. Reviewing and maintaining this code depends on it.

In this class the opaque names show up in three places. The imports pull in b_2 from the flex package and d_2 from the util package. The view-class loading and property parsing paths log through d_2.b with a message only, or d_2.c with a message plus a throwable. The public getConfig method returns b_2 by passing through node.getNodeData(). The parse-failure branch deliberately calls the throwable variant only when instance.i() is true, and the comment above it spells that out, so whatever naming I choose has to keep the two variants distinct.

I'm replacing the type with MistContext and the logger with LogUtil, and mapping b and c onto a single overloaded error method. The one- and two-argument forms keep the message-only versus stack-trace split intact. Going by the other call sites, a is debug and f is warn. I'm not adding forwarding aliases or a wrapper around the old names. Every caller is in this project and is moving in the same pass, so the old identifiers are probably not needed anywhere. Keeping them would leave two spellings of the same thing, which defeats the point. The rename also covers c_2 to MistItem, h_2 to ExpressionContext, and the lifecycle methods r and i to onSet and onRemove, but those are touched in other classes rather than here.

getConfig is public, so its return type changes for every caller. I still need to check that every caller is updated along with the files already being renamed. The log messages and the conditions guarding them stay exactly as they are. A test should pin down three things. getConfig still returns the same object as node.getNodeData(). A failing backing-view class load is logged at error level with the exception attached, and a repeated attempt for a class already in unloadableViewClasses logs without one. A property parse failure logs the exception only when instance.i() is true.